The devices list view model calls the scan callback's float value "distance" in the parameter name and in the comment on the readers map. The value is a signal reading, not a distance, so the naming misleads anyone reading or changing this code. Rename it to match what it holds.

Right now the anonymous scan callback in DevicesListViewModel gets a ScanResult and a float named distance. It parses a DeviceInfo from the result, skips results that fail the version check, and stores the float in mReaders, a ConcurrentHashMap keyed by DeviceInfo. The javadoc on mReaders says a repeat result for an equal DeviceInfo overwrites the earlier distance. The value is a signal reading, though, so the name and the comment describe it wrongly. That matters because the executor thread later iterates this map, and whoever reads it might treat the float as a distance.

I only rename. The parameter becomes signal, and the javadoc says "signal" in place of "distance". Parameter names in Java overrides are local, so I don't need to change the callback interface or any callers. Behaviour stays exactly the same: same put, same overwrite on equal keys, same map type. Code that reads mReaders downstream probably still uses distance-flavoured names and needs a look, but it isn't part of this change. There is no runtime change to test, so the existing tests only need to still compile and pass.